The profile screen code is hard to read and partly misleading. Every view lookup in its setup casts the result of findViewById to ImageView or TextView, even though the assignment already fixes the type, which adds noise. Worse, the delete-account row opens a confirmation sheet through a helper named as if it were the logout sheet, so anyone reading onDeleteClick would think tapping "delete account" logs the user out. Rename and tidy things so the names say what actually happens. The screen's behaviour must not change. This is part of a wider cleanup across several fragments.

In the profile fragment's view setup, each widget (profileImage, editButton, nameText, emailText, the playlist, favourites, suggest, logout, delete-account, downloads and recent texts, and the three icons) is found with an explicit cast such as (ImageView) or (TextView). The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. I'm dropping them. Each field keeps the same id and the same type, so the lookups and any later ClassCastException behaviour stay as they are, assuming the fields are still declared with those view types. I still need to check those declarations.

The bigger issue is naming. onDeleteClick calls a method called showLogoutSheet. That method inflates R.layout.layout_bottom_logout into a BottomSheetDialog, and a comment explains that the logout layout is reused to confirm account deletion. So the helper is named after the layout it borrows, not after what it does. I'll rename it to showDeleteAccountSheet and update the one call site in onDeleteClick. The comment above it then reads correctly: a delete-account sheet that reuses the logout layout.

I considered splitting out a separate layout file for the delete confirmation. That would change resources and possibly the UI, and this is meant to be a cleanup with no behaviour change, so I keep reusing the logout layout. I also need to confirm nothing else calls showLogoutSheet. It is private, so only this class can reference it. If the real logout row also calls it, renaming it would mislabel that path instead, so I'll search the class before renaming.

The same cleanup runs in sibling fragments. SongByCatFragment, SearchSongsFragment and SearchFragment drop their findViewById casts, and SongByCatFragment and SearchSongsFragment rename misleading callback parameters, for example id to position and viewName to query. SongByCatFragment also replaces the magic number 9 with named MenuItem show-as-action flags. That change is outside this file. Nothing in this file should change at runtime, so a test only needs to confirm two things: tapping the delete-account row still opens the bottom sheet built from the logout layout, and the profile views still bind without errors.